When the overview screen is left and then returned to, it should reload its list while keeping the tab the user last chose. With 全部 selected, it should come back showing all rows and not fall back to another filter. Today nothing checks that this holds.

The overview test already walks through the tabs with rowsAfterTab and expects 1, 1 and 5 rows for finish, no and all. It never covers the fragment being paused and resumed. To cover that, I look up the overview fragment in the main activity's fragment manager under R.id.mainContainer. With 全部 selected, I keep the list's current adapter, call onPause and then onResume, and wait until the list holds a different adapter. Any other adapter instance is my sign that a reload happened. Next I assert the count is still 5, which shows the 全部 filter was reapplied and not reset to a default tab. After that the existing working-tab check (3 rows) runs unchanged, so a later tab switch still works after the reload.

Comparing adapter identity relies on each reload installing a fresh adapter. I still need to check how the overview fragment refreshes. This needs the android.app Fragment and Adapter imports.